PermissionLauncher uses project-local helpers to build its permission list and to call itself back: base.Unit, functions.Function0, builders.PermissionList and util.CursorUtil. These duplicate what the Kotlin standard library already provides, and the names are unclear. The class should use the standard Kotlin types directly, with the same requested permissions and the same document-launch behavior as today.

Today, mode 0 gets a PermissionList from CursorUtil.create() and adds ACTIVITY_RECOGNITION. It adds FOREGROUND_SERVICE_HEALTH only when SDK_INT is 34 or higher. It then converts the list with CursorUtil.toList and passes the array to composableState.launch. Any other mode opens the document contract from FileStorage. The helper names say nothing useful. CursorUtil has nothing to do with cursors, and Unit and Function0 are copies of kotlin.Unit and kotlin.jvm.functions.Function0. Sibling classes are moving to the kotlin.* types the same way. For example, one replaces ranges.CursorUtil.coerceIn with RangesKt.coerceIn, and callers that expect Function0 probably need the kotlin type.

I am swapping in CollectionsKt.createListBuilder and CollectionsKt.build and typing the local as a plain java.util.List. A hand-rolled ArrayList would also work, but it would drift from the builder style the rest of the code is adopting. Once the four imports are gone, the old helpers may have no users left, and that still needs a look. A test should check the array passed to launch. At API 33 it should be only ACTIVITY_RECOGNITION. At API 34 and above it should be both permissions in that order. Modes other than 0 should still reach the document path.